The screen-size helper is called ScreenUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Every caller that reads screen width or height should use one clearly named display utility, so the code says what it means and nobody wonders which helper is the real one.

Right now the adapter falls back to ScreenUtils2.getScreenHeight(activity) when there is no overviewHolder to supply a picture height. Dialogs, BaseFragment, BaseActivity, the coupon and promotion helpers, CartTracker and SetBranchActivity all call the same class for width or height. The behaviour is fine. The problem is the name. I'm keeping each call site exactly as it is and only swapping the class reference to DisplayUtils, with the same getScreenWidth/getScreenHeight signatures. That keeps this a pure rename with no change to any result. I'm not going to merge it into some broader screen helper in the same step, because that would mix a semantic change into a mechanical one.

Every import and call has to move together. That covers this file, the ones listed above, and probably others I still need to grep for. Any straggler breaks the build once the old class is gone. I also need to check that DisplayUtils exists with matching static methods before I flip any callers. There's nothing behavioural to test. A clean compile plus a search confirming no ScreenUtils2 references remain is the real check. One quick sanity check would be to compare the dimensions shown on SetBranchActivity's screen-info line before and after the rename.